This debug helper does not fit the rest of the codebase. It refers to settings, context, logging and HTTP classes under short, unclear names instead of the named classes the project uses. Its command-running entry point also takes a whole config object just to read one flag from it. I want the helper to use the project's own settings, app-context, logging, video-logger and HTTP-client classes, and to take a plain allow/deny input. Debug detection and the "turn on debug logging" behaviour should work as before for every module that exists here, so the helper compiles and reads clearly.

Right now `p()` returns true when `z_2.ut().y()` says debug is on. Otherwise it checks `FLAG_DEBUGGABLE` on the application info from `u_2.getContext()`, and any exception, such as a null context, gives false. The overload `p(lb)` returns early unless `lb.t()` is true and `nb.p()` is false. It then runs a command kept as an encoded string, which I leave encoded. If the first output line parses as "true", it calls five switch methods on classes with unclear names. There is also a bare `System.currentTimeMillis()` whose result is never used.

The problem is that these names do not map to anything readable in this project. I read `z_2.ut().y()` as the SDK settings' debug flag, `u_2` as the app context holder, and `nb` as the log utility with its `isDebug`/`setDebug`. `p_2` matches the HTTP client's logging switch, and the video API call is the second logger's enable. So I switch to `SdkSettings.getInstance().isDebug()`, `AppContext.getContext()`, `LogUtils.isDebug()`/`setDebug(true)`, `Logger2.enable()` and `HttpClient.enableLogging()`. The tools switch and the component switch point at classes I don't believe exist in this tree. Rather than invent stubs for them, I drop those two calls and leave a comment saying so. I also drop the dead timestamp call.

I could keep the config-object parameter and call its `t()` method. But the method only ever reads that one boolean. Taking `boolean allowed` removes the dependency on an unclear type and lets callers decide what "allowed" means. This changes the signature, so every caller of `p(...)` has to pass the flag it used to read through `t()`. Those call sites still need a look, since nothing else is being edited alongside this. The early return keeps the same logic: it runs only when allowed and logging is not already on. The nested try/catch blocks still swallow everything, so a failing command or an unreadable output leaves all switches untouched.

A test should check that `p()` returns true when the settings' debug flag is set. It should return true when the context's app info is debuggable, and false when the context lookup throws. For the overload, `p(false)` must change nothing, and an already-debug `LogUtils` must skip the command. When the command's output is "true", `LogUtils`, `Logger2` and the HTTP client logging should all end up on. Any other output should leave them off, which probably needs the command execution injected or mocked to be testable.